The skill tests can only seed a bare skill, with a category and an introduction. That leaves the service modes, their prices and the album pictures unchecked on the my-skills list, on the skill details (including its completeness) and on the edit-modes screen. The tests need a skill seeded the way the publish screens store it, with two known modes and optional pictures, so these views can be checked against fixed values.

Right now the tests build skills through CwBizSupport.seedSkill, which takes only a token, a subcategory and an introduction. So no seeded skill carries a serviceMode or a skillImg. The my-skills list, the details screen and the edit-modes flow therefore never show a mode or a price, and the details' 完整度 never counts modes. I want one helper in CwSkillProfileSupport that every skill-profile test can share. It publishes a 家电维修 skill (category 2, subcategory 21) through DDT_TC_SKILL_ADD with the same serviceMode JSON that EditServiceMode sends: 线下服务 at 180 per hour and 电话咨询 at 5 per minute. It also passes an optional comma-separated skillImg string and returns the new id.

I keep the modes JSON as a public constant so tests can refer to exactly what was stored. If the gateway reports no success, the helper throws an AssertionError carrying the message rather than handing back a null id. An empty skillImg has to work for tests that don't care about pictures. The callers then switch over. MySkill checks for "线下服务:180/小时" and "电话咨询:5/分钟". SkillDetails passes three image URLs and expects 42% completeness along with both mode icons. The EditServiceMode test covers editing the modes later.